Throughout the test suite, checking that a backend request was sent takes a two-line stream chain over Backend.requests(), filtering on r.path and calling findFirst().get(). The same chain is copied into many tests, which makes them noisy to read. Tests should be able to ask for recorded requests by path directly and concisely.

Every test that checks what it sent to the backend does the same thing. It streams Backend.requests(), filters on r.path equal to some endpoint, and then either calls findFirst().get() to read a param, anyMatch inside Host.waitFor, or count() to assert it was sent exactly once. In HuDongTest this happens for /app/topic/myReplyedList and /app/topic/myList. The pattern also appears in search, chat, radio, assistant and live tests. I'll give Backend a requests(String path) overload that returns the matching requests as a list, in recorded order.

With a list, get(0) replaces findFirst().get(), isEmpty() covers the waitFor checks, and size() covers the counts. One overload is enough for all three uses, so I'd rather add that than separate first/count helpers. The overload must keep recording order so get(0) is still the first request. It should also return a snapshot, because Host.waitFor polls while requests may still arrive on other threads; I still need to check how Backend stores them. The existing assertions pin the behaviour, so no new test is needed. All call sites get converted, including files not yet looked at.